The live match screen shows the wrong data. The team name and score rows, and probably the "A vs B" label, read fields that the match list no longer fills with team names and scores, so they come out blank or show unrelated values. The description line also reads a different field from the scorecard screen. Separately, when loading fails and an error message appears, the pull-to-refresh spinner keeps spinning. Both screens should show the same match data, and errors should end the refresh.

The match summary object has had its fields remapped. The list adapter now shows team names from getGround and getSponsor and scores from getState and getLogo. The scorecard screen shows its description from getRegion. This fragment still reads getCountry, getCity, getNote, getZone and getFlag, so what it shows no longer matches what the rest of the app stores. It even writes the match state into the summary with setRegion while reading the description from getCountry. The fix is to point every read at the current fields, not to copy values back into the old ones. Copying would keep two meanings for each field and would drift again. I keep the empty-string check on the description so an empty region still hides that row. The combined "ground vs sponsor" label should go into setSquadName instead of setCoach. The adapter also uses getSquadName as the notification key and match_id, so I still need to check who reads that label before settling on it.

showMessage hides loadingProgress but leaves refreshLayout spinning after a pull-to-refresh that ends in an error. Calling setRefreshing(false) there fixes it, and the call sits inside the existing try. A test should check that a populated summary puts the right team names and scores on screen, that an empty region hides the description, and that an error message stops the refresh indicator.